The cart's result and product models now sit behind shared interfaces. The cart result is read as the `pi` cart result interface, products are read as `catalog.ProductInterface`, and prices expose `amount` instead of `value`. The cart store, item state and customizable option value have also renamed members. The UI `Cart` mapping still reads the old shapes, so it no longer builds. The cart screen needs it to keep producing its model from the new types: line items, each item's price and insurance-adjusted final price, the favourite flag, the subtotal including tax and the grand total.

Today the companion mapping turns a `cart.CartInterface` into a `Cart`. It iterates `items` as `CartItem`s, reads `prices?.subtotalIncludingTax?.value` and `grandTotal?.value` with a 0.0 fallback, and takes each product's regular price from `priceRange?.minimumPrice?.regularPrice?.value`. It fetches item states through `CartStore.getItemStates()` and reads `itemState?.pending`. When copying customizable option values it passes `optionUID`. Each of these names now belongs to a shape that has moved on. The cart result interface in `pi` types `items` and `prices` more loosely than the concrete classes. `CartItem.prices` is now a `FullCartItemPrices`. The new cart mapper builds `CartPrices` for both full and basic results.

I keep the local name `CartInterface` by importing `pi.CartResultInterface` under that alias. That way the extension function and its callers in this file need no renaming. Because the interface no longer gives me `List<CartItem>` and `CartPrices`, I cast at the mapping boundary. `items` becomes `List<CartItem>`. `prices` becomes `CartPrices?`, the nullable form, so a missing price block still falls through to 0.0. The alternative is to push the concrete types into the interface. That would tie the shared contract to the full-cart classes, and the basic cart result built from `Item`s implements the same contract. The drawback is that the list cast is unchecked. If a `CartResultIdsOnly`, whose items are not `CartItem`s, ever reaches this mapping, it would fail while iterating rather than at the cast. I need to check which callers feed this function.

On the product side, I type `product` explicitly as `ProductInterface` so the price access resolves against that contract. The interface's range is read through `maxPrice` and `amount`, so both the insurance base and `finalPrice` now use the maximum regular price instead of the minimum. For simple products both ends are probably the same value. For ranged products the displayed final price can rise, and I want to confirm that is acceptable. The rest of the item mapping stays as it was. A missing regular price still throws at the non-null assertion when insurance is selected, and a missing `it.prices?.price?.value` still throws for every item. Quantity is still truncated by `toInt()` before becoming a Float. The small renames are `CartStore.itemStates` as a property, `itemState?.isPending` for the favourite flag, and `uid` on the option value.

Beyond this file, the store, item-state and option classes must actually expose those new names. Any remaining callers that pass a concrete `CartResult` should still satisfy the aliased interface, and that needs a look.

A test should map a full cart result with prices and check three things: the subtotal and grand total come from `amount`, a null price block yields 0.0 for both, and an insurance option adds the computed amount on top of the product's regular price. It should also check that `isFavorite` follows `isPending`, with false when there is no item state.